When I open a character from the edition list, the detail screen shows it, but only if it is on the first page of the edition's characters. A character further down, past that first page, never gets its waid. Tapping its image then does nothing useful instead of opening the picture viewer for that character. Any character, wherever it sits in the edition, should open the viewer at its own picture.

Right now ZidianKantuActivity.loadStrip fetches one page of the edition's characters: the first page when after is null, otherwise the page after that sid. While filling the strip it looks for the shown character and sets waid from the matching entry. If that character is not in the loaded page, waid stays null. Nothing asks for more, so tapping kantu_img cannot start KanpicsActivity with the right waid. The fix I'm making is inside the load callback. When waid is still null and the page just returned is not empty, I call loadStrip again with the sid of the last strip entry. Paging continues until the character turns up or the server runs out. The empty-page check stops the loop when the character is never found. I would rather do this than wait for the user to scroll the strip, because the viewer needs the waid whether or not they scroll. I'm also updating the doc comment to say pages keep loading.

In ZidianTest I'll click cell 30 in the list's grid, which is past the first 24-item page. The test works out the expected entry straight from the work_stick API, using the sid of item 23 as the cursor and taking index 6 of the next page. It then checks the started intent's word. After that it clicks the image repeatedly until an activity starts, checks that it is KanpicsActivity, and asserts the viewer gets that entry's waid.